On the pet wearer profile screen, jumping to a field (pet type, size or color) scrolls too far. The field ends up above the visible area because the scroll amount ignores the content above the scrolling region. The field should land at the top of the scroll area. Separately, tapping the name field's error icon opens the color dropdown, which it should not do.

The LaunchedEffect keyed on scrollTarget picks the recorded y for petTypeFieldY, sizeFieldY or colorFieldY and passes it straight to scrollState.animateScrollBy. Those values are root coordinates, so they include everything above the scrolling Column: probably a header or app bar and the rest of the screen. Scrolling by the root y overshoots by that offset, pushing the field past the top. The fix is to record the Column's own root y, using onGloballyPositioned placed before verticalScroll so it measures the viewport and not the scrolled content, and to subtract it from the target. I keep animateScrollBy and don't switch to animateScrollTo with a content-relative position. The field y values are sampled after earlier scrolling, so they already account for the current scroll offset, and a delta stays correct wherever the user has scrolled. The comment needs to say that the delta is now measured from the top of the scroll area. Clamping still covers fields near the end of the content.

Apart from that, the trailing IconButton on the name field toggles colorExpanded, which looks like a copy-paste slip. I give it an empty onClick. A test should check that after jumping to a field, its top lines up with the top of the scroll area whatever sits above it. A second test should check that tapping the name error icon leaves the color menu closed.